When the shape list is filled in, each shape's type is decided by building a throwaway Rectangle, Circle or Text and testing it against the shape's class. Only an exact class match counts, so a subclass of any of these is listed as an "other" shape and loses its proper label and fields. Subclasses should be listed under their parent type.

For each row, the loop checks `shape.getClass().isInstance(new Rectangle(0.0, 0.0, 0))`, and does the same for Circle and Text. This asks whether the new throwaway object is an instance of the shape's runtime class. For a plain Rectangle that is true. For a subclass of Rectangle it is false, so the shape falls through to the OtherShape branch, as the existing comment admits. The check also builds up to three objects per row for nothing and reads backwards. A null entry would throw at `getClass()` before any branch runs.

I'll switch each test to `shape instanceof Rectangle`, `Circle` and `Text`. That matches subclasses and makes the casts in each branch obviously safe. I'll drop the comment because it describes the old behaviour. With `instanceof`, branch order matters if any of these three types extends another, so I'll look at the class hierarchy. A test should check that a Rectangle subclass gets the Rectangle label and its height, width and quantity fields, and that plain shapes still get the same labels and fields as now.